When `checkAndFixRoomIdentityHash` fails partway through, the database connection it opens is not closed and leaks. Separately, the "hash updated" result it passes to the caller's block is true even when rewriting the identity hash fails and is rolled back. The connection should always be closed, and the flag should be true only when the update really succeeded.

Right now the function opens a connection from `driver.open(dbFileName)` and closes it by hand in two places: after `block(connection, false)` on the early return where the identity hash already matches, and after the final `block` call. If anything in between throws, neither close runs and the connection leaks. That includes the hash query, the caller's `block` itself, or `rollbackTransaction`. I'll wrap everything after the open in try/finally, close the connection in the finally, and drop both manual closes so every exit path releases it exactly once.

The second bug: `hashUpdated = true` is set after the try/catch around the update transaction, so it becomes true even when the catch logs the failure and rolls back. Moving the assignment inside the try, after `endTransaction`, means a rolled-back update reports false to `block`. Tests should check that the connection is closed when `block` throws, and that a failed update passes `wasUpdated = false`.